Banners added through the banner edit screen are always submitted as slide type 1, even when the screen was opened from the place info page. Slides added from that page should be saved as type 2, so they attach to the place and not the portal.

Today `confirm` builds a `SlideAddTask` with a hard-coded type of 1. Nothing distinguishes where the screen was launched from, so a slide added from the place info page is saved with the wrong type. The caller already passes "extra_from_page", so I can read it from the intent and choose 2 when it equals "placeInfo". Any other value, or a missing extra, keeps 1. I compare with `"placeInfo".equals(...)` so a null extra needs no separate check.

The private check that only asks whether `imageUri` is empty is called `pickImageFromGallery`. That name is misleading, and it now clashes with the base class, where `ChooseImageActivity.pickImageFromGallery` stops being private and returns void. I rename the check to `hasImage` and update `confirm` to match. The task also goes through `handleTaskFailure`, like the other screens. A test should launch the screen with and without "extra_from_page"="placeInfo" and check that the slide type is 2 and 1.